Converting lists of local assets or photo/asset unions into photo lists currently blows up whenever a single item can't be converted. A local asset whose identifier isn't an asset-library URI converts to null, and a union with no shoebox photo also yields null. Both nulls then go into an immutable list builder that rejects them. A whole sync batch should not fail because of one unconvertible entry. Such entries should simply be left out. The remaining photos should come back in their original order, and empty or null input should still give an empty list.

Today both list factories put every per-item result straight into an ImmutableList.Builder. In toPhotoList, each SyncXPlatLocalAsset goes through toPhotoWithUsers. That path returns early with resPhoto when ClientAssetUrlUtils.isAssetLibraryUri fails, and the existing comment says that result is null. In the union loop, only mShoeboxPhoto is looked at, and a union without one becomes an explicit null. The builder rejects nulls, so one odd asset makes the whole conversion throw. The comments already admit this, which points to a known gap rather than intended behaviour.

I could make the per-item converters return some placeholder photo. But a photo with no usable identifier would likely mislead callers further along, and the "anything else yields null" contract of the single-item path is already relied on. Dropping nulls at the point where the list is built is the smallest fix. It leaves toPhotoWithUsers and shoeboxToPhoto unchanged. In the union loop I also want to stop reading only the shoebox member. I'll move the "which member does this union hold" decision into one helper that returns the photo or null, and the loop skips null. Whether other union members can be turned into photos still needs a look at the union type. If none can, the helper reduces to the old shoebox check.

Edge cases: a null or empty input still gets ImmutableList.of() through CollectionUtil.isEmpty. A list where every item is unconvertible now produces an empty list rather than an exception, and callers that assumed output size equals input size need checking. The comments should say "per convertible asset". Tests should cover a mix of asset-library and non-asset-library identifiers, a union with no shoebox photo, and the relative order of what survives.